In HomeFragment.showBleData, the parameters carry the same m-prefixed names as the fragment's own fields (mId, mRealUnit, mRealTemp, mAmbientTemp). Inside the method you cannot tell at a glance whether a line reads the incoming packet value or the stored field. Only the scattered "this." qualifiers hint at it, so the alarm and display logic is easy to misread or break. Please make the arguments clearly distinct from the fields so readers and maintainers can follow the data flow. Every display, range and alarm must behave exactly as it does today.

showBleData takes eleven int arguments from each BLE packet, all named with the m prefix the class uses for members. Four of them, mId, mRealUnit, mRealTemp and mAmbientTemp, share their names with real fields, so inside the method the parameter hides the field. The code works around this with "this." on the assignments, as in this.mId = mId, this.mRealUnit = mRealUnit, this.mRealTemp set from the signed value, and this.mAmbientTemp likewise. Everywhere without "this." it reads the parameter. That includes the unit branches for the ambient range text and gauge bounds, the Math.abs proximity check that hides the ambient reading, the setCurValue call inside the getEndWork block, every pre-alarm comparison against getTargetTempC or getTargetTempF times percent, and every target-alarm comparison against the full target.

The trouble is that the two kinds of reads look the same. Within the same method, mFoodDeviceView.setCurValue(this.mRealTemp) uses the signed field, while the later comparison mRealTemp >= target uses the raw unsigned magnitude from the packet. A maintainer who drops a "this." or adds one changes the alarm behaviour without noticing. The other m-prefixed parameters, such as mRealTempSign and mBatteryPower, don't shadow anything I rely on here, but they still look like fields, which adds to the confusion.

I want to rename the parameters and leave the fields alone. The fields are used elsewhere in the fragment, and the parameters are local to one method. Renaming the parameters to plain names (id, realUnit, realTempSign, realTemp, ambientUnit, ambientSign, ambientTemp, batteryState, batteryPower, temp2Sign, temp2Value) keeps the change inside showBleData. It also matches the convention that m marks a member. The Javadoc @param tags must follow the new names, or the documentation drifts. The call that forwards everything to mMainActivity.showBleData passes the same values in the same order, only under new names.

I have to be careful to keep every read bound to what it binds to now. Each unqualified use becomes the new parameter name, and each "this." use stays a field. In particular, the Math.abs proximity check, the setCurValue inside the getEndWork block, and all four alarm comparisons keep reading the incoming magnitude, not this.mRealTemp. The unit checks after the initExt block keep reading the packet's unit, not the field set only on the first packet. I keep the "this." qualifiers even though they are no longer strictly needed, so the field writes stay obvious. Whether some of these comparisons should use the signed values is a separate question, and I leave it out of this rename.

Nothing outside the method should need to change. Java callers pass arguments by position, so parameter names don't leak into call sites, and MainActivity.showBleData is untouched. Because no other source file changes, the rename must compile on its own. A quick search for any leftover m-prefixed parameter use inside the method body is worthwhile, because a missed one would quietly resolve to a field and still compile.

A test should feed showBleData fixed packets and check the outcomes are the same as today. Cases to cover are a negative probe sign, an ambient value of 10000 showing "--", and probe and ambient readings within 5 of each other hiding the ambient text. It should also cover readings crossing the percent threshold and the full target in both ℃ and ℉, with isDialog and isAlarm latching once. The test should confirm the stored mId, mRealUnit on the first packet, and the signed mRealTemp and mAmbientTemp.